Navigation callbacks in the route builders, and the screens and actions that take them, are typed with the unclear no-argument callback interface `Z3.a_2`, whose single method is `b()`. This makes the code hard to read. Give these callbacks a readable, descriptively named type with a clear invoke method, and keep behaviour unchanged.

In this route builder, each composable route remembers a `NavigationAction` built from the controller and an integer id (0 for the intro screen, 5 for the code screen). It stores the action through `composer.e0` and casts the remembered value to `Z3.a_2` before passing it to the screen. The cast type names nothing, so it does not say that this is a plain no-argument action. I'm moving the callback type to `functions.Action`. That is why the casts here become `Action`, the `Z3.a_2` import goes away, and `Z3.g_2` stays because the builder still implements it.

A local alias would not work, because the type has to be shared. `NavigationAction`, `ToggleAction`, `DeleteAllLambda`, `HistoryDialogAction` and the test doubles all implement it, and they must now override `invoke()` in place of `b()`. The screens that take these callbacks, such as `IntroScreen` and the code screen, also need their parameter types updated. Those are probably in files I still need to check. A test should still see each remembered action fire its counter or navigation exactly once per click.